In OIComparison, the setters for the candidate and target "wrong" flags name their parameters as if they meant "correct". Someone reading the signature can pass the opposite value. The parameter names should match what the setters actually store, so callers set these flags correctly.

Right now setCandidateWrong takes a parameter called candidateCorrect and stores it straight into candidateWrong. setTargetWrong does the same with targetCorrect into targetWrong. No negation happens, so passing true marks the item as wrong. The name says the opposite. setCandidateWrong carries a doc comment that warns about this. One option is to make the setters take a "correct" value and negate it, but that would silently invert behavior for every existing caller. I keep the behavior and rename the parameters to candidateWrong and targetWrong. That makes the explanatory comment unnecessary, so I drop it.

The stored values and the getters isCandidateWrong and isTargetWrong stay exactly as they are. Callers probably still need a look, in case any of them passed a "correct" value because of the misleading names. A small test should pin down that setCandidateWrong(true) makes isCandidateWrong() return true, and likewise for the target setter.